The comment listeners for the YouTube player screen (live updates, comment submit success, one-time comment load) each declare a type parameter they never use. Callers must write a meaningless `<Any>` at every construction site. This clutters the code and hides what the classes do. Drop the unused generics so these listeners are plain, non-generic types.

Today `LiveCommentsListener<T>`, `CommentSuccessListener<TResult>` and `CommentsLoadSuccessListener<TResult>` all declare a type parameter. None of them uses it. Each already fixes its real type through the interface it implements: `EventListener<QuerySnapshot>`, `OnSuccessListener<Void>` and `OnSuccessListener<QuerySnapshot>`. Since nothing in the parameter list refers to the type variable, Kotlin can't infer it. That is why `YoutubePlayerActivity` passes `<Any>` explicitly at all three call sites. The parameter has no effect on behaviour, so removing it is purely a cleanup. It is a better fix than threading a meaningful type through, because the result type is already pinned by the Firestore/Tasks interfaces.

Removing the parameter from the class declarations, one of them in Java, means every construction site has to drop its `<Any>` in the same change, or it stops compiling. I still need to search for other usages, such as tests or other activities, that might pass a type argument. Behaviour is unchanged, so what needs pinning down is that the project builds and that the activity still registers the same listeners on the same Firestore calls.